The sign-in flow has caption strings for the plain sign-in and the Facebook login, but it has none for a Live login option. Without that caption, the Live login choice cannot be labelled alongside the others. This flow also has to keep compiling against the HUD's renamed lookup for the topmost visible page.

Right now SignInFlow keeps static caption strings, signInLabel and facebookLabel, and initLabels sets them to "SignIn" and "FB Login". I want a third static string next to them with the caption "Live Login", set in that same method. That way it gets the same lifetime and reset behaviour as the existing two. I could have hard-coded the text where the option is drawn, but that would break the pattern the class already follows. I still need to check whoever reads these statics, because the new caption is null until initLabels has run.

Separately, when input 4 is released the flow asks the HUD for the topmost visible page and registers it if one exists. The HUD's method is being renamed from findVisibleTopPage to findTopVisiblePage, and CampGameState is updated the same way. So I change the call here too, with no change in behaviour. Any other callers of the old name still need a search. A test should check that initLabels sets all three captions.